The history tabs screen refers to methods and binding fields with unclear one-letter names (`a(false)`, `e()`, `l()`) and to include names (`content`, `viewPager`) that probably no longer match the layout. The screen should build and behave as intended. On resume it hides the up arrow and marks bottom menu entry 3 as selected. The embedded player is bound, and the tab strip drives the pager of history pages.

`onResume` hides the action bar's home-as-up arrow through `a(false)` on the support action bar, after a null check. The bottom menu refresh sets `selectedIndex = 3` and then calls `e()` on the `BottomMenuAdapter` instance. The view setup binds `PlayerController` into `historyContent.content` and builds a `FragmentsPagerAdapter` from `l()`. None of these names says what it does, and the binding fields probably don't match the include and pager ids in the history content layout. I'll use `setDisplayHomeAsUpEnabled(false)` and `notifyDataSetChanged()`. The player include becomes `includePlayer` and the pager becomes `vpFlashCards`. The same layout appears to be used by the search screen, which needs the same field names, so I'll check that layout's ids.

I'll pass `getChildFragmentManager()` to the pager adapter. The pages live inside this fragment, so the child manager ties their lifecycle to it. The activity's manager would leave them detached from this fragment. The null check on the action bar stays in place. The lip sync, search and all-stations fragments need the same kind of update. A test should confirm four things after resume: the up arrow is hidden, bottom menu index 3 is highlighted and the adapter refreshed, the tabs are linked to the pager with the given titles, and the player include receives the `PlayerController` view model.